When a native ad fails to load, the screen keeps showing its native-ad loader and an empty ad frame indefinitely. That leaves a spinner and a blank box where content should be. When no native ad arrives, the loader and the ad area should disappear.

Today the NativeAds failure listener only resets isAdLoading. Nothing tells the UI that the load has ended without an ad. Screens that show a nativeAdLoader and an adNative frame therefore wait forever. Fragments observe mNativeMutable, but a failure never posts to it, so they cannot tell "still loading" from "failed". I want a separate failure signal from NativeAds. MainActivity, as the host, observes it once and hides whichever R.id.nativeAdLoader and R.id.adNative views exist in the current hierarchy. I use a null-safe findViewById because many destinations have neither view. The alternative is wiring a listener into every fragment that shows a native ad, which repeats the same code everywhere.

The signal is a MutableLiveData that posts from the callback, so it reaches the main thread. One edge case: a late observer may receive a stale failure from an earlier load and hide a frame before its new ad arrives. That probably needs a look. Separately, the DashboardFragment branch that hides the progress bar should also hide adNative. A test should force a load failure and check that both views end up GONE.